The Wi-Fi tool's score gauge drifts from the score the check page reports. With background apps running, coming back to the main screen after leaving it moves the gauge to a number that is not the checked score, sometimes just the count of background apps. The gauge should show the same score as the check page both on first load and after the activity is paused and resumed. A test should cover the case of two background apps.

In the fragment's handler, MSG_SCORE_CHANGE animates to score plus backgroundScore, signalScore and securityScore. The field comment says score starts at 40, but score also seems to hold the value shown. If animateScore writes to it, as probably happens, a second MSG_SCORE_CHANGE adds the parts again on top of an already-summed score. MSG_BACKGROUND_APP_SCORE_CHANGE is worse. It animates the gauge to SdkUtils.getBackgroundAppCount() itself and returns early when the count is zero or less. So a return that triggers it probably leaves the gauge at 2 with two background apps.

My fix is to compute both messages from the fixed base the check page uses, not from the mutable score field. The background message should rebuild the page's score by the same rule MSG_UPDATE_BG_APP uses: 20 minus the current count, plus the signal and security parts. I could reset score before each add, but that keeps two meanings in one field. A separate base is clearer, and the field comment needs rewording to say score is what is displayed. The early return for a zero count goes, because the score still has to be shown then.

The test sets two cached background processes through the ActivityManager shadow and builds the main activity. It checks that CheckScoreActivity reports 58, which is 40 plus 18 for two apps, with nothing from an 80% signal or the unchecked state. The gauge text should read "58" once the looper idles, and again after pause and resume, which is the case that broke.